In the makeup template adapters, the reported color ID and selected-color string come from the wrong fields of the backing data. The color ID should be the SKU set GUID, and the selected colors should list the sub-palettes. Consumers that match templates to product SKU sets currently get mismatched values.

Two adapters in MakeupTemplate expose getColorId. One returns generalColor.getColorId() when generalColor isn't null. The other returns source.getColorId(). Downstream code probably uses this value to look up the SKU set, so a plain color ID doesn't identify anything useful. For these I'll use generalColor.getSkuSetGuid() and source.getFocusSkuSetGuid(). I'll keep the null guard on generalColor as it is. I'm leaving the method name getColorId alone because it comes from the TemplateItem-style interface, and renaming it would ripple into other files.

getSelectedColor builds a comma-separated string from source.getColors(). What it should join is source.getSubPalettes(). The empty check has to change along with the loop. Otherwise a template with sub-palettes but no colors would return null, or a template with colors but no sub-palettes would return an empty string. Tests should pin down three things: both getColorId values equal the GUID fields; getSelectedColor returns null for empty or null sub-palettes; and it returns trimmed entries joined with ", ".